The topic-detail and Choose tests open a group's home page and then go straight on as if its dynamics were already visible. A real user gets there by tapping the group home's 图集 tab, which slides that page in. The tests should reach the dynamics the same way a user does, so they exercise the real navigation and do not depend on whichever page happens to show first.

Right now, TopicDetailActivityTest waits until the GroupDetailActivity is up and its tab is found. Then it builds a Choose intent for the circle, and at no point does it select the 图集 tab. ChooseTest has the same gap after it locates its group. Whatever the tests check afterwards probably assumes the dynamics page is the one on screen. That assumption holds only if it is the default page, and it skips the tap a user would make. I want a small helper in each test class that finds the view labelled 图集 inside R.id.layout_tabs and taps it. The label's own view may not be clickable, so the helper walks up through the parents until it reaches a clickable one. That way the tap lands on the real tab item and I avoid driving the pager directly.

The page slides in with an animation, so after the tap I idle the main looper for one second. Then I call computeScroll on R.id.layout_pager so the scroller settles at its final position. A test should pin down that the 图集 tab is reachable and tappable, and that the later steps then run against the settled dynamics page. Each test class needs its own copy of the helper, plus a TimeUnit import and a Looper import where one is missing.